Every file converter hardcodes its own read-chunk size. Some write it as 128 * 1024, others as 131072 or 0x20000. The size should be defined once and shared by all converters, so it stays consistent and can be tuned in a single place rather than across a dozen classes.

Right now FileConvertBUR_UCS2 sets t_buf_src_len to a literal 128 * 1024. It then sizes the destination buffer from ConvertBUR_UCS2.predict on that length plus 256 bytes of margin. The same chunk size appears in the other BUR, NHC and DOS converters, written three different ways. Changing it would mean editing each class and hoping none is missed. I'll add a shared constant, TB_SIZE_FILE_READ_ONCE, to TBConvertDefine in the root package. Each converter imports it and assigns it to t_buf_src_len. I prefer this to a per-package constant or to leaving the literals with a comment, because the read size is a cross-cutting setting.

The derived sizes need no change. The +256 source slack and the predict-based destination size follow the constant automatically. The constant should keep the current value so behavior stays the same. Several comments still say "128K" or "131072". They stay true only if the value is unchanged and will need updating whenever it is tuned. A test should run files larger than one chunk through each converter and check the output is unchanged. That matters most where a lead byte is carried across a chunk boundary.